When an inspector files a daily quality inspection and marks the result as passed, the record is treated as if it had gone through rectification. In the inspection tab it shows up under a rectification-step filter such as "复查合格" (passed a recheck), even though nothing was ever rechecked. A passed inspection should count as finished and appear only in the unfiltered list, not under any rectification step.

The form in AddQualityDailyInspectionActivity lets the user choose a result through the inspectionResultRb1 radio button before submitting with tvRight. For a pass, there should be no rectification at all. But in the QualityInspectionFragment list, choosing "复查合格" from the rlStateChoice picker still shows the record. My guess is that one of two things happens. The submit code may give a passed inspection the same status value that the list uses for "passed recheck". Or the state filter may fold "done" records into that step. I need to check which it is in the submit and filter code before I change anything. I want a passed inspection to have its own "done" status, kept apart from the rectification statuses, rather than only hiding it in the UI. If I fix only the display, the wrong status would still reach other screens.

I also have to make sure failed inspections still enter the rectification flow. The status mapping used by the detail screen also needs a look. The existing test theDetailOffersWhatTheStatusAsksOfThisAccount ties status 1 to the "整改回复" reply action, and that must not shift. The new test should file a passed inspection through the real form and wait until the server holds the record. It should then confirm the record is listed in the tab, pick "复查合格", and check that the adapter's data ends up empty.